The string property editor sometimes gets null handling wrong. An empty field should give back null only when the property it was given was null. Otherwise a null property can turn into an empty string, or an empty string into null, especially when one editor instance is reused across rows.

Right now `getValue` in `StringEditor` returns null for empty text only when `getOldValue()` is null. I have not confirmed exactly what `getOldValue` holds in the base editor. Probably it is the value from before the most recent `setValue`, or something the base class updates at other times, and not the value this editor was handed last. That would explain the behaviour. An editor that goes from editing a null property to a non-null one, or the other way, then decides on the wrong value. I prefer to record the fact directly. I will override `setValue` to note whether the incoming value is null, then call super. `getValue` will test that flag. This keeps the decision tied to the value the editor was actually given, whatever the base class does with old values.

There are a few edge cases. Every `setValue` has to reset the flag, so a null after a non-null, and the reverse, both come out right. Text that is not empty is always returned as it is. I assume `super.getValue()` never returns null text, because the existing `length()` call already relies on that. Tests should cover three cases. After `setValue(null)` with the field left empty, `getValue` returns null. After `setValue("")`, it returns "". After `setValue("x")` and then clearing the field, it returns "". I should also check a reused instance that gets a non-null value and then a null one.